The Dagger factory classes, such as LeasingRatesPlanToRequestMapper_Factory, implement and hold an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. Because of this they do not fit the usual injection contract. They should use the standard provider type so they work with the rest of the dependency graph.

LeasingRatesPlanToRequestMapper_Factory imports `unnamed.DaggerProvider`. It implements that type, keeps a `contextProvider` of that type, and takes one in both its private constructor and the static `create`. Each `get()` resolves the Context again by casting `contextProvider.get()` to Context and passing it to `newInstance`. The odd `unnamed` package probably doesn't line up with what the injection framework expects. The same pattern runs through the other Context-backed factories, including DefaultLocaleService_Factory, DefaultImageLoader_Factory and the tracking2 collectors, so I'm fixing all of them together.

The smallest fix is to swap the import for `javax.inject.Provider` and change the implemented interface, the field, the constructor parameter and the `create` parameter to match. Generic parameters would be tidier, and DefaultImageLoader_Factory already uses them. Here I keep the raw type so the existing `(Context)` cast and `get()` body still compile unchanged. Callers of `create` may still pass `DaggerProvider` instances, so I still need to check them. A test should check that `create` accepts a `javax.inject.Provider<Context>` and that every `get()` asks that provider for the Context again.